Our on-device test helpers can list the views and Compose nodes under a root, but they cannot tell when visible texts are drawn on top of each other. Layout bugs where labels collide slip through. Tests need a way to report, in readable form, every pair of shown texts whose screen areas cross, and an empty result when none do.

The helper class already has `views(root)`, which walks the view tree, and `nodes(root)` for Compose semantics. Nothing compares where things land on screen, so an overlap is only caught by a person looking at it. I'll add a static method that takes the root and collects the TextViews it can report on: those that are shown, have non-empty text and have a width above zero. Hidden views, empty labels and views not yet laid out would only add noise. For each one I take `getLocationOnScreen` and build a Rect from that spot plus the view's width and height. Then I check every pair once with `Rect.intersects` and record "a / b" using the two texts.

Using screen coordinates instead of `getLeft`/`getTop` matters because siblings in different parents have to be compared in one space. `Rect.intersects` does not count a shared edge as an overlap, so labels that only touch are not reported. Nested TextViews are rare, so I don't handle them specially. A test should assert that the result is empty for a sound layout and names both texts when two labels are forced to stack.